The profile deletion UI state's dialog class relies on unrelated helpers from analytics and settings packages (`CollapsingToolbarBindingBase`, `ApplicationContextHolder`, `StringHelper`) just to build its hash code and string form. This couples a simple value class to odd dependencies. It should be self-contained, with the same observable results.

Right now `DialogState.hashCode()` calls `ApplicationContextHolder.combine(dialogTitle.hashCode() * 31, 31, dialogMessage)` and then adds `screen.hashCode()`. `toString()` starts its builder with `StringHelper.concat` and finishes it with `CollapsingToolbarBindingBase.finishString`. The names say nothing about what these do, and they pull analytics and settings code into a UI state. I am reading `combine(acc, 31, x)` as `(acc + x.hashCode()) * 31`, and `finishString` as "append the value, then the suffix, then build the string". I should check those helper bodies before inlining, so the hash values and the exact "DialogState(dialogTitle=…, dialogMessage=…, screen=…)" text stay the same.

I am inlining the arithmetic and using plain `StringBuilder` appends rather than adding a new shared utility, because the expressions are short. The same cleanup applies to `ProfileDeletionState` and `LanroLixUiState`. After that I can drop the unused imports. A test should pin down `hashCode` equality for equal instances and the exact `toString` text.